The fields on a chat message have misleading names. The one called `sender` holds the conversation peer, `body` holds the sender's name, and `recipients` holds the wrapped display lines. Anyone reading the history-saving, threading or rendering code is misled. The fields should carry names that match what they hold, and behaviour should stay as it is.

In the history serializer, AppController writes each ChatMessage as four kinds of `|`-terminated fields. First comes `sender`, then `body`, then the count of `recipients`, then each recipient entry, then `time`. Any `|` inside the sender, the body or a recipient entry is swapped for character 1. MessageManager treats `body` as the thread key and falls back to `sender` when it equals selfId, so `sender` is really the peer and `body` the author. ChatScreen and ChatView draw `recipients` entries as display rows. I'll rename the fields to `peer`, `senderName` and `lines`, and update the constructor parameters to match.

This is a rename only. I keep the field order, the separators and the escaping in the serializer exactly as they are, so history already stored still loads. The history loader, which probably builds messages positionally through the constructor, needs a look to confirm it still lines up. Every reader needs updating too: MessageManager, both chat screens and StartupTest's HISTORY print. A test should check that a saved history reloads with identical peer, sender name and lines, including a value that contains `|`.